The insurance land equity remote service interface still points at the doubled-suffix types InsuranceLandEquityDtoDto and InsuranceLandEquitySearchParamSearchParam under the qy.insurance.equity packages. Those names are unclear and don't match how the DTO and search-param types are named and packaged elsewhere in the API module. Callers need this interface to use InsuranceLandEquityDto and InsuranceLandEquitySearchParam. This keeps it consistent with the rest of the remote services that are getting the same naming cleanup, and lets consumers compile against a single set of types.

Today RemoteInsuranceLandEquityService takes and returns InsuranceLandEquityDtoDto, imported from the dto.qy.insurance.equity package. Its search methods take InsuranceLandEquitySearchParamSearchParam from param.qy.insurance.equity. The doubled suffixes are unclear. The same cleanup is happening across the API module: invoiceHistoryDto becomes InvoiceHistoryDto, and the template DTO suffix changes to Dto. So I'm pointing this interface at InsuranceLandEquityDto in dto.insurance.land and InsuranceLandEquitySearchParam in param.insurance.

The method set and shapes stay the same: selectPage, selectCount, selectById, insert, update, delete and selectByCodeAndName. Only the parameter and return types change. The comment on selectPage says it shares its search parameter type with selectCount, and it still does, because both move to the same param class. selectByCodeAndName also moves to that class. I'm keeping the parameter names insuranceLandEquitySearchParam and insuranceLandEquityDto, since they already read correctly.

Renaming or moving the types themselves belongs in other files. I still need to check that the new classes exist at those packages and that the old ones are gone or unused. The Feign server-side implementation and every caller of this interface probably need their imports updated too. Field names in the moved DTO must stay the same so the JSON exchanged over Feign stays compatible with the provider. A test should cover a round trip of selectPage and selectCount with one search param, plus selectById serialization, against the renamed types.